The home screen fragment is written against helper classes and methods with unclear names: a custom base class, a one-letter refresh interface, a composite adapter, and lifecycle hooks such as y, z, B, I and c. That makes it hard to read, hard to maintain and hard to test with standard tooling. It should behave exactly as it does now, using the standard AndroidX fragment, refresh and RecyclerView APIs. The section order, the once-only fetch, adapter reuse across view recreation and pull-to-refresh must stay the same. The sibling fragments are being moved the same way, so this one has to match them.

HomeFragment extends u1.u_2 and implements p5.j, and its lifecycle lives in methods named y, z, B, I and c. From their bodies I can tell what each one is. y reads MTApp.isFarsi once, so it is onCreate. z inflates home_fragment and builds RefreshableListBinding, so it is onCreateView. B nulls the binding, so it is onDestroyView. I attaches OverlayInsetsListener to the list, which fits onViewCreated. c resets dataLoaded for pull-to-refresh, so it is the refresh callback. Other calls are just as unclear. Views are looked up through com.bumptech.glide.g_2.z. The activity comes from h() cast to h.i, and strings come from n(). The composite adapter is ec.g_2, which grows with s() and reports its size through c().

The goal is to move this fragment onto androidx Fragment and SwipeRefreshLayout.OnRefreshListener. Each hook maps to its standard name: onCreate, onCreateView with the extra Bundle parameter, onDestroyView, onViewCreated and onRefresh. The composite adapter becomes androidx ConcatAdapter, which I construct empty, append to with addAdapter, and size with getItemCount. View lookups become findViewById. Activity access becomes getActivity() cast to AppCompatActivity, and n() becomes getString. The insets hookup goes through ViewCompat.setOnApplyWindowInsetsListener. That also drops the odd read of q0.n0_2.a, which was there only to force class initialisation, along with the WeakHashMap import it needed. I could keep thin wrappers around the old helpers, but the sibling fragments are moving straight to androidx. In the popular-tracks fragment that means dropping the app.adapter.ConcatAdapter import in favour of the androidx one, so matching them directly is the consistent choice.

One detail needs care. The old destroy hook set a0 = true instead of calling through, which probably marked the super call as done. In the new form onDestroyView has to call super.onDestroyView(), because the framework enforces that. In the same way, onCreate still calls super. onViewCreated reads binding.listView, and that only works because onCreateView has already set the binding by then. If a required child is missing, onCreateView still throws with the resource name, so binding is never left null going into onViewCreated.

Some edge cases remain. getActivity() can return null once the fragment is detached, and the AppCompatActivity cast assumes that kind of host. The old h.i cast made the same assumption about the host type. I still need to check that HomeCellAdapter, MixedListAdapter, MixedListAdapter2, CellAdapter, CellAdapter2 and FastPlayAdapter accept AppCompatActivity in their constructors. They probably change alongside this, but that needs a look. The ConcatAdapter items must be RecyclerView.Adapter subclasses, so those section adapters must extend the standard adapter too. The reuse rule stays as it is: an adapter is reused only when getItemCount() is greater than zero, and an empty one is rebuilt.

Other things have to change with this. Any callers of the old method names on HomeFragment need updating, including OverlayInsetsListener and DispatchAdapter, which receive this. The same goes for code that treats it as a p5.j. Nothing should refer to ec.g_2 for this adapter any more. The ordering comment should now name addAdapter. Section order itself does not change: global message when enabled and newer than epoch, top banner, fast play when enabled, recently played when non-empty, the eight fixed sections, then the extras titled by useEnglishTitles.

A test should launch the fragment in an AppCompatActivity host and pin several things down. It should check that the sections appear in that order, and that destroying and recreating the view reuses the cached non-empty adapter without a new request. It should check that onRefresh clears dataLoaded and rebuilds the sections. It should also confirm that window insets reach OverlayInsetsListener and that onDestroyView clears the binding without tripping the super-call check.